The protobuf message classes in the layout proto package, DynamicFloatProp among them, are written against opaque base-class and helper names: z_2, x0_2, y_2, and single-letter methods such as d(), e(), l() and p(). Nobody can tell from reading them which protobuf-lite machinery they rely on. That makes the classes hard to review, hard to debug and easy to break when the runtime changes. These messages should refer to the runtime through its real, descriptive names so they read like ordinary protobuf-lite messages. Their behaviour must stay exactly the same.

DynamicFloatProp extends z_2 and keeps a volatile PARSER field of type x0_2. newBuilder() casts the result of DEFAULT_INSTANCE.d() to DynamicFloatPropBuilder. The class overrides e(int n), which switches on ComplicationTypes.ordinal(n). Case 2 builds message info through z_2.l, case 6 lazily creates a y_2 parser under double-checked locking on the class, and the static initializer registers the default instance through z_2.p. Going by their roles, these map onto GeneratedMessageLite, Parser, createBuilder, dynamicMethod, newMessageInfo, registerDefaultInstance and a default-instance-based parser. The sibling messages, including EnumProp, Modifiers, LayoutWeight and Background, use the same pattern. So this is a consistent renaming and not a local oddity.

I'll rename in place and leave the structure alone. That means keeping the switch on ComplicationTypes.ordinal, the case numbering, the empty info string, the objects array and the double-checked locking around PARSER. I'll use fully qualified GeneratedMessageLite and Parser names, because this file already qualifies its protobuf references instead of importing them. The parser becomes a DefaultInstanceBasedParser, referenced unqualified, so I need to confirm it resolves from this class. It is probably a nested type reachable through GeneratedMessageLite. The override of e must become dynamicMethod in every subclass in the same pass. If the base class names the abstract method dynamicMethod and one subclass still defines e, that subclass stops overriding it and fails to compile. The same applies to callers of d() and z_2.p anywhere else in the project, and those still need a look. I'm not reinterpreting the field or method semantics, only the names.

A test should build a DynamicFloatProp through newBuilder(). It should check that the default instance is registered and returned from case 5, and that asking for the parser twice returns the same instance. It should also check that a message serialised before the renaming still parses to an equal one afterwards.